The clock-direction checks in Cvkhrc2Activity read System.currentTimeMillis() again for each comparison. The "<" test and the "==" test can therefore see different readings, so a start of 300, a read of 300 and then 301 prints "moving forward" when the time really stood still. Each check should compare the saved reading against one later reading, so the message printed matches what the clock actually did.

checkClockMonotonic stores checkpointMillis and then calls System.currentTimeMillis() inside the "<" condition, and again inside the "==" condition. That makes three reads. The branch chosen depends on two different later readings, and a millisecond tick between the second and third read turns a "stood still" case into "moving forward". The second method around line 166 has the same shape and the same problem. I am taking one read into a local after and testing both conditions against it. Then exactly one of the three messages matches a single comparison of after with checkpointMillis. I am not keeping a read per comparison and reordering the tests, because that would still compare two values that differ.

The Javadoc and the inline comment in checkClockMonotonic describe the old three-read behaviour, so I am rewording them to say the equality test reuses after and that 300 then 300 prints "stood still". A backwards wall-clock change can still reach "Time travelling". Sibling activities share this pattern and need the same fix. A test should inject readings and pin these outcomes: equal gives "stood still", a greater later reading gives "moving forward", a smaller later reading gives "time travelling".